The unit converter families (area, volume, mass, angle, ratio, distance, rate and others) extend several different base classes spread across packages such as casio.calc.units, casio.ui.units, casio.converter.unit, casio.converter.units and casio.calc.convert. Converters from different families cannot be handled through one type. Every converter should share a single UnitConverter base in casio.units.

Today this area converter extends casio.calc.units.UnitConverter. Its convertTo override takes a target of that type and casts it to this package's UnitConverter, so a target from another area-independent family throws ClassCastException. PercentUnit reaches its factor through the fully qualified casio.calc.units.UnitConstants.KILO, because this package has its own UnitConstants that is empty. Other families point at other bases: casio.ui.units.UnitConverter, casio.converter.unit.UnitConverter, casio.calc.convert.UnitConverter, and a class simply called Converter. Code that wants to hold "any converter" has no common type, so I want a single root, casio.units.UnitConverter, which already sits beside DecimalText and UnitConstants.

In this file I retarget the superclass, the convertTo parameter type, and the PercentUnit factor reference and its comment to casio.units. That keeps @Override valid against the new base. The cast to the area UnitConverter stays, so cross-family targets still throw ClassCastException. The same retargeting has to happen in every other family, including imports, or overrides stop compiling, and in @see javadoc links too. I still need to check that casio.units.UnitConstants defines KILO. A test should check that a hectare-to-base conversion still gives 30000 for 3 hectares, and that an area convertTo given a volume target still throws ClassCastException.